The merged-message list fragment's binding passes a null `AsyncDifferConfig` cast to the wildcard type `AsyncDifferConfig<?>` when it sets the friend list adapter. The other item arguments in that call are typed to `ChatMergeItem`. The call should be typed consistently for the item type, so it compiles cleanly against the binding-collection-adapter `setAdapter` signature, as the moment-list binding should too.

Right now, when any of the dirty flag bits in 0xb is set, the binding calls `BindingRecyclerViewAdapters.setAdapter` for `rvFriend` with several arguments. It passes `viewModelItemTypeBinding`, `viewModelItems`, and a null adapter cast to `BindingRecyclerViewAdapter<ChatMergeItem>`. It also passes null item ids and a null view holder factory. The last argument is a null cast to `AsyncDifferConfig<?>`. `setAdapter` is probably generic in a single item type T, with the differ config declared as `AsyncDifferConfig<T>`. If so, a wildcard argument can't be inferred as that T, and it doesn't line up with the `ChatMergeItem`-typed adapter next to it. That mismatch is the likely reason this call is a compile problem or a warning.

The smallest fix is to cast the null to `AsyncDifferConfig<ChatMergeItem>`, which matches the adapter cast already in the call. The value stays null, so the runtime behaviour of the adapter doesn't change. I don't add a real differ config, because that would change how list updates are applied. The moment-multiple binding has the same pattern with `MultipleMomentInfo`, and it needs the same correction. The check is simply that both bindings compile without unchecked or inference errors, and that the lists still populate.